The GST payment confirmation bottom sheet still reaches the analytics properties object through a single-letter method, `b`, whose meaning is unclear. It also reads the MoEngage helper keys and the login model through Java-style getter calls. Other screens, such as the address confirmation dialog, the profile screen and the home screen, are moving to the readable attribute API and to Kotlin property access. This sheet should match them so the analytics code is understandable. The tracked event name, every attribute key and value, and the on-screen confirmation fields must stay exactly as they are now.

When the sheet binds, it assigns the CPIN, amount, IFSC, bank name, account name, transfer type and remarks through `.text =` on the binding views. If remarks are empty, the remarks view shows "N/A". The comment there says this is display only, and the tmap still carries the empty remarks. When the user confirms, the code builds MoEngage properties with repeated `properties.b(helper.getKeyX(), value)` calls. It reads the cif through `RunTimePerameter.getLoginModel()` and the event suffix through `helper.getGstPaymentConfirmed()`. None of this is wrong in behaviour. The problem is that `b` tells a reader nothing, and the getter style does not match the rest of the codebase.

I want each `b` call to become `addAttribute`, which is what the other call sites now use. Each `getKeyX()` call becomes Kotlin property access: `helper.keyIFSC`, `keyNameOnAccount`, `keyAccNumber`, `keyBankName`, `keyTransferType`, `keyDateTime`, `keyAmount`, `keyRemarks` and `keyCif`. The event suffix becomes `helper.gstPaymentConfirmed`, and the cif comes from `RunTimePerameter.loginModel?.cif`. The profile screen already assigns views with `setText(...)`, so I'll use that form for the text views here too. For a TextView that is the same call as the property assignment, so the visible text does not change.

I'm not adding a wrapper around the properties object or a helper that fills in all the GST attributes at once. The goal is a rename with identical behaviour, and a new abstraction would make it harder to confirm that nothing moved. The null fallbacks stay as they are. A missing `gstAccountListResponse` still gives empty IFSC, bank name and account name on screen, and empty IFSC and bank name in the attributes. A missing login model still gives an empty cif. Account name and number still come from `selAccountModel`, and the date-time still comes from `AppUtilities.showCurrentDateTime()`.

I still need to check that Kotlin resolves each new property name on `MoEngageStaticHelper` and `RunTimePerameter`. Capitalisation matters here: the address dialog uses `ScommunicationAddressUpdated` and the home screen uses `reKYCIniti`, so I can't assume a name from the old getter. I also need to confirm that `addAttribute` accepts the same value types that `b` did, including `amount`. The same pattern is being updated in the address confirmation dialog, the profile screen and the home screen. Any other screen that still calls `b` or the getters probably needs the same treatment.

A test should pin down that confirming fires one event. Its name must be `moegHeader` followed by the GST-payment-confirmed suffix, and it must carry the same keys and values as before. With empty remarks, the remarks attribute must be an empty string while the view shows "N/A". With a null account response or a null login model, the attributes must be empty strings and nothing should crash.